The app's tests let worker threads (server calls, database writes, login's message refresh, the 个人 tab's badges) run on past the end of a test and reach into the next one. Each test class guards against this with its own partial cleanup. Every test should start clean, with fresh stub-server data and no leftover threads, so that results do not depend on test order.

Right now AccountTest and ApplyTest each carry an @After loginThreadsDone that waits only for threads with a LoginActivity frame. RecordsTest has its own threadsDone that watches any com.selvaza. frame, and its tab() waits on a ShadowDialog appearing and going away. That is three copies of the same idea with different coverage, and none of them catches com.controller. threads. A thread that posts back to the main looper can also start another request right after the check passes, and the stub server's data is shared across tests.

I'll move one settle into AppTestBase as the @After. It loops waitUntil-no-app-threads, pauses, and rechecks, so follow-up requests are caught too. The base will also reset the server store in setup. Then the per-class hooks and their Arrays and After imports go away here, and RecordsTest calls settle() instead. Tests should keep passing in any order.